The password-creation screen calls the view model, the reset button's disable helper and the listener's interaction lock with named arguments that do not match those functions' declared parameter names, so the code fails to compile. The calls should line up again with no change in screen behaviour.

Today the create-password fragment passes `newPassword` and `newPasswordConfirm` to `createUserPassword`, `loading = true` to the button's `disable`, and `disableInteraction = ...` to `mListener.disableInteraction`. Those names no longer match the declarations, which now use `password`, `confirmPassword`, `withAlpha` and `disable`. Kotlin rejects a named argument that matches no parameter. So the fix is to rename the arguments at the call sites, not to change behaviour. I could switch to positional arguments to sidestep the mismatch. But these are mostly booleans and two same-typed strings, so keeping names guards against silently swapping the password and its confirmation.

The two strings need care. `setPasswordEt` must map to `password` and `confirmPasswordEt` to `confirmPassword`, or the confirmation check compares the wrong fields. `email`, `userId` and `portalId` stay as they are. In `onDisable` the button gets `withAlpha = true`, and the progress bar is still shown separately. In `onEnable` it gets `enable(true)` and `disable = false` on the listener. Other callers of these same functions probably need the same renaming, which still needs a look. A test should check that submitting sends the set field as the password and the confirm field as the confirmation. It should also check that disabling dims the button, blocks interaction and shows progress, and that enabling reverses all three.